In BasePresenter's model creation, a second generic type argument is copied into a local variable of type java.lang.reflect.Type, which needs its own import, only to be cast once. This adds noise to a small reflective block. Tidy it up without changing how the model is created.

Right now, when the presenter's generic superclass is found, the code takes actualTypeArguments and stores arguments[1] in a local pc declared as java.lang.reflect.Type. It then casts pc to Class<*>, calls newInstance, casts the result to M?, and calls model!!.attach(this). The only reason the Type import exists is that one declaration. I can cast arguments[1] directly and drop both the local and the import. The try block, the comment about needing a public no-arg constructor, and the catch that only prints the stack trace all stay as they are.

Behaviour should be identical. The cast still fails inside the try when the argument isn't a plain Class, for example a parameterized type, and that failure is still only printed and leaves model null. I'm deliberately not touching the error handling here. Nothing else in the file probably refers to Type, but I'll confirm that the build still compiles once the import is gone.